The saved-card row in the card components renders from the older card model, while the row's item state now carries a different card type. The row has to read the current card and its funding type, so that only bank accounts keep their badge icon.

Right now the row composable in `CardComponents` takes `item.cardItem` as a `CardItem` and reads `card.funding` as a `CardFundingType`. It then indexes `CardModeMap.$SwitchMap$app$model$CardFundingType` by that value's ordinal. The item state's `cardItem` is now an `M7.o1`, and the switch map is filled from `M7.f1_2` ordinals, with 1 for Card, 2 for SepaDebit and 3 for USBankAccount. If I keep the old enum, the code either fails to type-check or looks up the wrong slot.

I could convert the new card into the old model at this point, but that adds a mapping layer just to feed an array that is already keyed by `M7.f1_2`. So I read the funding straight off the card. On `M7.o1` it sits in the field `R`, a name that is unclear but is the only source for it. Once that is done, both `app.model` imports go unused and can be dropped.

The null handling stays as it is: a null funding maps to -1, and only a map value of 3 sets `fundingIcon`. Other callers of the old card model probably need a look as well. A test should check four cases. A USBankAccount card shows the icon. A Card, a SepaDebit and a null funding leave `fundingIcon` null.